The photos feed data controller pulls the wrong services from the injector. It keeps a perf logger and a scroll tracker, but what it actually uses is the prefetch cache provider and the photos perf logger holder. It also only accepts the full injector context. It should take any injector, hold the right services, and give its prefetch cache field and cached limit names and visibility that other photos feed classes can use.

Today the PhotosFeedDataController constructor takes an InjectorContext. It fills perfLogger from PerfLogger.getInstance and scrollTracker from ScrollTracker.getInstance. The gatekeeper store comes from MobileConfigProvider, and the AdapterUpdater is built last, once the final fields are set. Scroll tracking for the header belongs with the photos feed factory, which resolves its own ScrollTracker. So the controller's slots should hold a PrefetchCacheProvider and the PhotosPerfLoggerHolder, the latter fetched through PhotosPerfLoggerHolder.get. Both lookups, and MobileConfigProvider.getInstance, should work from a plain InjectorLike, so I can widen the parameter type. That still needs a check for every lookup used here.

I keep the field names perfLogger and scrollTracker so the code that reads them changes less. The types change, though, so every reader has to be checked. I rename feedAdapterHelper to fetchCache because it holds a PrefetchCache. I make cachedLimit public, since collaborators probably need to read it. Every reference to the old field name and to the old types has to move with this. A test should build the controller from a bare InjectorLike. It should check that each field holds the expected service, and that adapterUpdater sees the final fields already assigned.